On the post-meditation screen, a session that happens between 12:00 and 12:59, noon or midnight, shows its time with an hour of "00", for example "00:30 PM". A 12-hour clock should read "12:30 PM", so the displayed time looks wrong to users.

The code builds the time label from Calendar.HOUR. That is the 12-hour field and runs from 0 to 11. The value is turned into a string and, if it has one digit, a leading zero is added. The AM/PM marker is probably added further on. So 12:30 in either half of the day comes out with an hour of "00". That is not how a 12-hour clock is read, and the comment describes this field without noting the problem.

The smallest fix is to map an hour of 0 to 12 before building the string and leave the padding as it is. Since "12" has two digits, it will not get a zero added. I could switch to HOUR_OF_DAY or a SimpleDateFormat pattern instead, but that would change how the rest of the label is built. I'm only fixing this one value, and I'll update the comment to match. A test should check that noon and midnight both show "12" and that 9:05 in the evening still shows "09:05 PM".